After a sticker is shown in preview at the end of a pyramid round and the player goes back home, opening Stickers from home should show the album with that sticker's NEW tag again. Today the album is probably still treated as a preview when it is reopened, so the tag does not come back.

In StickerManager, the cleanup path checks `dirty`, clears it, and unloads group 21 so the unload happens only once per load. `isPreview` is never touched there. So once the screen has been used as a preview after a round, the flag probably outlives that visit. When the player later opens Stickers (17106) from home, the same `applet.settings` instance comes up still marked as a preview. The album then probably skips its normal setup, including building `newTagAnims`. Resetting `isPreview` next to `dirty` in that block ties it to the end of the loaded session and covers every exit route. The alternative is clearing it in each entry point, which would be easier to miss.

The round test already walks through the highlight and stops once home (17501) is offered. I'm extending it: press 17501 to go home, then press 17106. It should assert that the current screen is `applet.settings` and that `newTagAnims[0]` is not null. The frame waits give the home transition and the album load time to finish.